The background Runnable that DataCollectFactory.trackNum posts to send the "track" body through MiLinkClient has no hot-fix entry point. A fix to that send path could not be shipped without a full SDK release. The background send should be patchable like the rest of the SDK, and the method ids should stay consistent across it.

trackNum already checks PatchProxy.proxy against the class's changeQuickRedirect before it builds the JSON body. The anonymous Runnable it hands to the background executor has no such check, so its run method cannot be redirected. That run method is the part that calls MiLinkClient.send. An anonymous class does not take on the outer class's redirect field, so the Runnable needs its own changeQuickRedirect field and its own PatchProxy.proxy check at the top of run, returning early when the result is supported. The other anonymous listeners and Runnables in the SDK get the same treatment.

The ids are being renumbered across the SDK. trackNum moves from 610 to 650, and the Runnable's run takes 651. Other files in the same sweep probably use nearby ranges, so I need to check that nothing else claims 650 or 651. A test should pin down that with no redirect set, trackNum still sends the body through MiLinkClient on the background executor.